The Scene base class has misleading member names. The field holding the screen to switch to is called "parent", even though it means the next scene. The loading flag is called "visible", page callbacks are onPageHide/onPageShow, and the progress-bar painter is fillScreen. Callers read wrongly as a result. Rename these so each name says what the member does, and update every caller, including the scene switches in ScriptAction.

Right now the code requests a screen change by writing a new Scene into scene.parent or by calling setParent, and main.GameCanvas probably switches as soon as that is set. The doc comment already calls it "the screen to switch to", so "parent" is simply wrong and hints at a hierarchy that does not exist. I am renaming the field to next, with getNext and setNext. The same pass renames visible to loading, fillScreen to drawProgressBar, and onPageHide/onPageShow to onPageChosen/onPageClosed. This is a pure rename with no change in behaviour. I am not adding alias methods, because keeping both names would preserve the confusion.

In ScriptAction, three places change. The teleport to another map and the battle trigger (guarded by step == 0) currently assign the field directly. Return-to-title calls the setter. All three must follow the rename. Hero, SystemMenu, Game, TitleScene, SettingsScreen and the loading screens need the same treatment. Every Scene subclass has to implement the renamed abstract callbacks, and the remaining references still need a search. A compile is the main check. A test should confirm that setting next still causes the canvas to switch scenes.